When the preview picture can't be written to the cache, for example because the pictures folder can't be created, the task still reports a file path. The next screen then opens with a file that is missing or incomplete, and a failed write can leave the file stream open. A failed save should produce no path, the next screen should not open, and the stream should always be closed.

Right now the background step buffers the JPEG at quality 100 and opens a FileOutputStream on `file`. It writes, flushes and closes the stream by hand. If the subdirectory can't be made, the failed mkdirs is only logged, and the stream constructor then throws. That IOException is caught and logged, but execution falls through to `file.getAbsolutePath()`. So the caller gets a path to a file that was never written, or was only partly written. `onPostExecute` checks only that `startActivityListener` is non-null before calling `startNextActivity`, so the next activity opens anyway. If `write` or `flush` throws, `close` never runs and the stream leaks.

I'll use try-with-resources so the stream is closed on every path. In the catch block I'll set `file` to null and return null in that case. `onPostExecute` will also require a non-null `bitmapUri` before calling the listener, which means a failed save simply starts nothing. Passing the failure on to the listener would mean changing its interface, which is more than this needs. The captured-image save task has the same manual close, so I'll move it to try-with-resources as well. A test should make the cache folder unwritable and check two things: the background step returns null, and `startNextActivity` is never called. A second test should check that a successful save still passes an absolute path to the listener.